Much of the game code is cluttered with casts that do nothing. Positions are read through explicit `(Sprite)` casts on objects that are already sprites, and constants get `(short)` or `(byte)` casts where the compiler narrows them on its own. This makes camera centering, depth sorting, particle setup, collision and save code hard to read and hides the few casts that matter, such as the `(Monster)` cast used when saving. The wanted outcome is the same logic with the needless casts gone and the meaningful ones left in place. Behaviour, including the save format, must not change.

In this scene class, centerCamera is called with the active party unit's posX and posY, and each read goes through a `(Sprite)` cast. The depth sort casts world.objects entries to Sprite to read posY, yet reads footBottom on the same entries with no cast. That mismatch tells me the array element type already exposes posX and posY, so the casts change nothing. The snow and particle setup also writes `(short) 0` and `(short) 240` inside ternaries. Both branches compile to short anyway, because when one branch is a short and the other is a constant int that fits in a short, the conditional has type short. So I plan to drop these casts and keep the arithmetic and every comparison (`< 240`, `> 240`) exactly as they are.

I will only drop a cast where it is clearly redundant. I keep `(short) (particles[i][2] - 240)`, because that expression is int arithmetic and needs narrowing. The same rule applies in the other files. In the save code I keep the `(Monster)` cast on `kind`, since its comment says it is meant to throw for non-monsters. In Walker's move I keep the outer `(byte)` on the subtraction and drop only the inner one. Reading a byte into a short array needs no cast. In ScriptRunner, assigning literal 0 to byte fields needs none either.

Edge cases: a ternary like `x > 240 ? 240 : x`, where x is short, still has type short, so the assignment compiles without a cast. I should still check that nothing relied on a cast to pick a method overload. centerCamera's parameter types probably stay as they are, but they are worth a look. A test should confirm that the project compiles and that a save written before the cleanup loads byte for byte afterwards. It should also check that the camera position and the draw order for a fixed scene are unchanged.